The key-press handlers across the window classes compare key codes against bare numbers such as 4, and some only explain those numbers in comments. I want them to refer to the named Android key constants, so readers can tell which key is meant without looking codes up. Behaviour must stay exactly the same.

In this window's 按下某键 handler, the check is `keyCode == 4`. When it matches, the handler opens the window "iA4A0AFCA4FA4A0AFCA4FC6E7ADF7D3F69D149EE80" through u5e94u7528u64cdu4f5c.打开窗口. Only the "// 返回键" comment above it tells a reader that 4 means Back. Sibling windows do the same kind of thing with 4, 21, 22 and 66. I want these literals replaced with Android's own KeyEvent constants. A local constant or a shared helper would just add another name to maintain, and the platform already defines these values.

For this file, the work is importing android.view.KeyEvent and comparing against KeyEvent.KEYCODE_BACK. The value is the same, so the handler behaves as before: the window is opened the same way, and the 已被处理 flag is read and left as it was. The other windows need the same substitution, with DPAD_LEFT/RIGHT for 21/22 and ENTER for 66. Their comments should also stop restating numbers that are now self-describing. A test only needs to confirm that pressing Back still opens the same window and that other keys do nothing.